Three bugs in the task run descriptor need fixing. When one partition of an ensemble run reports a status, that status overwrites the overall run status, so it no longer reflects all partitions. Checking whether cold state is used throws when the task descriptor has no task properties. Leaving archive import mode saves the completed metadata but the descriptor still reports being in import mode.

Today the status setter validates the ensemblePartition/ensemblePartitionStatuses pairing, then always assigns this.status, and for a partition also writes ensemblePartitionStatuses[ensemblePartition - 1]. So in an ensemble the top-level status is just whichever partition reported last. A run with one failed partition and a later successful one would look successful. I'll only assign this.status directly when ensemblePartition is -1. Otherwise I'll store the partition slot and recompute the overall status with TaskRunStatus.getAggregatedStatus over the whole array. I'm assuming that helper exists and copes with slots that are still null or initial; that needs a look. A test should set differing partition statuses in both orders and check that the aggregate doesn't depend on order.

isColdStateUsed dereferences taskDescriptor.getTaskProperties() unconditionally. With null properties it should fall through to getUnexpectedColdStateCount() > 0 instead of throwing. exitArchiveImportMode calls saveArchiveMetaData with COMPLETED_FULLY_SUCCESSFUL and runTime but never clears archiveImportMode. I'll reset that flag after the save, so a failed save leaves the mode set. Tests should cover null task properties and the flag being false after a successful exit.